The KDoc comments on the tests in SettingPagesTest begin with internal labels such as "J21:", "J22:" through "J26:". These labels point at an outside numbering scheme that readers of the test code cannot see, so they add noise and may confuse anyone who does not know what they mean. The comments should read as plain descriptions of the behaviour each test pins down, with the label prefixes gone and the first word capitalised. The test logic and names stay exactly as they are. Other test files carrying the same labels probably need the same cleanup.

Each test in SettingPagesTest carries a one-line KDoc that opens with a tag like "J21:", "J21 mic and other pages:" or "J23:". The tests that carry them are exitClosesTheSettingsWindow, micAndMusicModeSwitchesDriveTheRecorder, cameraPageDrivesTheRecorderAndAsksTheHostToTurnTheCameraOff, roomControlForbidsChatAndHandsUpAndMirrorsAll, assistantWithoutForbidRightIsRefused, pptPageSetsRemarksAnimationAndStudentPaging, beautySwitchAndSliderSetTheRecorderLevels and cdnDialogReportsThePickedLine. After the tag, the text already says what the test checks in plain words, for example that Exit takes the settings window off the room, or that an assistant without the forbid right is refused.

The tags mean nothing inside the codebase. They seem to index some outside journey list, and a reader has no way to resolve them. Their numbering also ties the comments to an ordering that can drift as tests are added or moved. So they should go, and the descriptive half should stand on its own.

I'll strip the prefix and capitalise whatever now leads the sentence. "J21 mic and other pages:" becomes "Mic and other pages:". That one keeps its colon, because the text before the colon names the pages under test rather than being a bare tag. In the same way "J25: beauty on" becomes "Beauty on", and "J22: the teacher…" becomes "The teacher…". I won't rewrite the sentences beyond that. They already describe behaviour accurately, and rewording them would widen the change for no gain. I'm also not folding the descriptions into the test names, since the names are already descriptive and renaming them could disturb test reports.

Nothing executable changes. The annotations, test bodies, helpers like start() and startTeacher(), and the assertions all stay as they are, so behaviour and coverage are untouched. Similar "J"-numbered comments may sit in sibling test files, and I'll sweep those in a later pass so the convention is consistent. That still needs a look across the test sources, and any scan should match the tag pattern, not just the exact numbers seen here.

No new test is needed, since the change is documentation only. The check is that the test class still compiles and every existing test in it keeps passing unchanged.